The splash-screen ad request in getSplashScreenAdtop asks for QueryAdList_new in the SOAP body but sends the SOAPAction header of the older QueryAdList call, on both the first try and the retry. The server may route it wrong, so the splash ad can fail to load. The header should match the method actually requested.

Today getSplashScreenAdtop builds its SoapObject with methodName_new, "QueryAdList_new", against MyApp.serviceUrl. It then calls httpTransportSE.call with the shared soapAction field. A comment in the method says that action is the QueryAdList one. The body and the action header name different operations. A server that dispatches on SOAPAction may run the old QueryAdList handler or reject the request. The catch block retries with the same wrong action, so the retry fails the same way.

I'll add a local soapAction_new in the method, "urn:webserver#webserver#QueryAdList_new", and use it for both calls. I keep it local instead of changing the shared soapAction, because other methods probably still rely on that for the plain QueryAdList request. The same kind of mismatch may exist in other methods and is worth a check. A test should confirm that both the primary and the retry request carry the QueryAdList_new action.